Several goods fragments (sales pick shelving, patrol down, forecast supply, more-position shelving, and others) start the zone picker, the goods display settings screen and the quick QC dialog with bare request codes: 3, 18 and 30. The same numbers are repeated in each fragment's result handler. Nothing ties a launch to the handler that receives its result, so a typo or a clash with another screen's code would break result delivery without any warning. These codes should come from one shared place, so that every fragment uses the same named values for these three flows. Behaviour must not change.

In SalesDownPickShelveListFragment the literal codes appear in two roles. As launch codes, the two ZoneSelectActivity_ launches (distributeNo 3 and 2) call startForResult(3), the goods show settings menu item calls startForResult(18), and the FastQc dialog launch calls startForResult(30). As receiving codes, onZoneSelected, onGoodsShowSet and onQcSuccess carry the matching @OnActivityResult annotations. PatrolDownGoodsFragment, ForecastSupplyFragment and SalesDownPickShelveMorePositionFragment repeat the same three numbers in the same two roles. Nothing connects a launch to its handler except the number matching by chance.

The fix is to have every launch and every handler refer to shared constants on Pref, which these fragments can already import from com.telvodor.erp3.utils. The names are REQUEST_SELECT_ZONE, REQUEST_GOODS_SHOW_SETTING and REQUEST_GOODS_QINGDIAN. Each is probably already defined there, or gets added alongside this work, holding 3, 18 and 30. I still need to check that before relying on it. Annotation arguments must be compile-time constants, so each must be a static final int and not something read at runtime. I could define private constants in each fragment or in BaseGoodsFragment instead. Per-fragment constants would copy the same numbers across files again. A base-class constant would tie request codes to one class hierarchy, when the zone picker and settings screen are launched from other places too. Pref is already the shared utility class, so the values go there.

The values must stay numerically identical. The zone flow relies on both the from-zone and to-zone pickers sharing one code, with onZoneSelected telling them apart by the returned "type" extra: 2 means the target zone and anything else means the source zone. Both launches must use the same constant. The comments and javadoc that mention "request code 3" or "request code 18" stay accurate only while the values stay the same.

One point needs care. onGoodsShowSet reads app.getInt("goods_info", 18), and the more-position fragment uses 0x12. That 18 is a default display mask that only happens to equal the request code, so it must not be replaced with the constant. Other fragments not covered here probably use the same literals and should get the same treatment. I also need to confirm that no other request code in these fragments collides with the constant values.

A test should check that each constant keeps its value: select-zone is 3, goods-show-setting is 18 and QC is 30. It should also check that, in each fragment, launching the zone picker for either side returns to onZoneSelected with the correct source/target split, the settings screen result triggers onGoodsShowSet, and a QC result with a non-zero spec_id reaches onQcSuccess while spec_id 0 is still ignored.